Several places in the code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. Each call should say plainly which state it sets, with no change in behaviour.

In AdFlowCallback, the result handler hides the splash progress bar and the horizontal scroll view by passing 4 to setVisibility before SplashActivity.launchMain runs. A comment above the calls explains that 4 is INVISIBLE. The code works, but the meaning sits in the comment instead of in the call. I'll switch both calls to View.INVISIBLE and import android.view.View. The value is the same, so runtime behaviour doesn't change. INVISIBLE rather than GONE stays as it is, since the views keep their layout space while main opens. The comment becomes partly redundant and can probably be trimmed later.

The same kind of literals appear in other listeners, runnables and activities: LoadProgressListener, the album fragment, the compress screens and the toolbar runnable. Those get the same substitution and the View import where it is missing, so the codebase reads consistently. Because only compile-time constants change, apart from two LinearLayout casts dropped in DeferredAction, there is no new logic to test. It should be enough to check that each file compiles and that the splash screen still hides the progress bar and scroll view before launching main.